Order goods lists still build product image addresses with a plain "http" prefix, so cover thumbnails and viewer images can fail to load. Every image and list request in the app should use "https" instead, with no other change in what is shown.

In this adapter, the goods image field is split on "#". When there is more than one segment, the cover at index 1 is loaded with a hard-coded "http" upload prefix. Every segment is then prefixed the same way to build the list passed to the image viewer. The trouble is probably the scheme alone, for example the servers or the platform no longer accepting non-https requests. The path and host do not need to change. I only switch the prefix to "https" in both places here, and do the same in the other adapters, fragments, banner code and list endpoints that hard-code their own prefixes.

Moving all of these into one shared constant is tempting because the code repeats the prefix so often. But the base paths differ from file to file, so that would be a wider refactor, and I keep this change to the scheme. The segment-dropping logic after the loop is left as it is. A test should check that the cover URL and every viewer entry start with "https".